The home screen's loading overlay sometimes never goes away. If the activity-status response cannot be decrypted or parsed, the screen stays stuck behind the loading UI. A progress dialog can also be left on screen after loading finishes or after the fragment is destroyed. The repeating timer and pending handler messages keep running after the fragment is gone, which risks crashes and leaks. Loading should always end cleanly, and nothing should outlive the fragment.

In the IsActivityBegin success callback, `Secret.decrypt(arg1)` and the `Log.i` call run before the try block. So an exception from decryption escapes the handler. A parse failure inside the try is caught by an empty catch. In both cases `uiDialogisShow()` is never called, `netCount` never reaches 2, and `ui_dialog` stays visible. I'll move the decrypt and log into the try and call `uiDialogisShow()` from the catch, so every outcome counts toward completion. Once `netCount == 2`, `uiDialogisShow` only hides `ui_dialog`. I'll also dismiss `dialog` there when it is non-null and showing, so no progress dialog lingers.

The fragment has no teardown, so I'll override `onDestroy` to cancel `timer`, remove message 1 from `handler`, and dismiss the dialog before calling super. This assumes `timer` is always set by then, which is worth checking. `netCount` may also need a look, because `onResume` fires the requests again and the counter probably keeps climbing past 2. A test should feed an undecryptable response and check that the overlay still clears, and should check that destroying the fragment leaves no dialog or timer running.